On the program detail screen, staff who open a weekly program from their task list cannot reach an activity's Evaluation. The Evaluation button sits behind each row's front view, but a horizontal swipe does not slide the row open, so there is no way to write an evaluation for an activity. Swiping an activity row should reveal its Evaluation button. Tapping it should open the note dialog, and the text entered should be saved on that activity in the stored program. Rows the screen shows read-only should stay locked.

In ProgramDetailActivity, once the program loads, the screen builds the adapter with the public-mode flag from the intent, the list and the activity, then sets it on program_detail_rv. Nothing switches the RecyclerView into a swipe mode. So the layout for each row includes item_program_detail_view_front and the item_curriculum_btn_evaluation button behind it, but a drag across a row never moves the front view aside. The evaluation feature is wired in the row layout but cannot be reached by touch.

The fix I want is small. Right after assigning the adapter, I call program_detail_rv.setSwipeMode(1) so rows open to their Evaluation button. I set it there, not in the layout, because the mode has to be in place once the adapter exists. I am relying on the adapter to lock rows it presents read-only, which probably depends on the public-mode flag it already receives. I should check that the adapter really does that, so parents and public viewers cannot open rows. I also need to confirm that mode 1 is the value meaning a single action revealed on swipe.

The test should follow the real staff path in FamilyToolsTest. It opens the curriculum program task and waits for two programs. It picks the weekly one, the entry whose getCustom() is null, and opens it, which leads to ProgramDetailActivity. It takes the row at adapter position 1 and settles the layout. Then it sends a synthetic ACTION_DOWN, ten ACTION_MOVE events stepping left and an ACTION_UP through the RecyclerView, and waits until the front view's translationX goes negative. That pins down that the swipe opens the row, not just that the button exists. It then clicks Evaluation, types a note in the dialog, confirms, and polls the stored "programs" record until the first Monday activity's "evaluation" equals the typed text.